The location streams publish fixes through a custom channel API, using observers.dispatch and activeCallback/inactiveCallback with a first/last flag. Other parts of the app now use standard LiveData-style calls. The location streams should use the same model so there is one consistent way to publish values and react to observers.

Today, onLocationResult takes the last location from the result and hands it to channel.observers.dispatch. The channel's activeCallback and inactiveCallback get a boolean, and the code starts or stops updates only when that flag says "first" or "last" and the compareAndSet on started succeeds. The rest of the project is moving to LiveData-style names such as setValue, onChanged and Observer, so the channel here should match. I'll publish through channel.setValue and assign onActiveCallback and onInactiveCallback. These take no argument, and they probably fire only when observer count goes from zero to active and back, in the way LiveData's onActive and onInactive do. That means the first/last check goes away.

I still keep compareAndSet on started. It guards against repeated callbacks registering or removing updates twice. LocationManagerLocationStream needs the same edit. I need to confirm that setValue here is safe on whatever thread the Play Services callback runs on, because LiveData's setValue requires the main thread. A test should check that the first active observer starts updates exactly once, the last inactive one stops them, and delivered locations reach observers.